ImagesToBookAdapter declares a couple of local variables and then assigns them separately. One of them is even set to an empty list that gets thrown away right after. This makes the view-holder creation and the delete path harder to read than they need to be. Tidy these spots without changing behaviour.

In onCreateViewHolder, `view` is declared on one line and assigned the inflated rv_scanned_images_item layout on the next. In the delete handler, `multipleScannedDocuments` is first set to a fresh ArrayList. That list is never used: it is replaced at once by `tinyDB.getListString("multipletScanned")`. The empty list is a wasted allocation and suggests an intent that isn't there. Joining each declaration with its assignment is the smallest cleanup. I leave the odd-looking key "multipletScanned" alone. Renaming it would break lists already stored under that key, and the reason for the spelling is unclear anyway.

Behaviour should stay exactly the same. The stored list is still fetched, the entry at `position` is still removed, and the list is still written back. The call to notifyDataSetChanged still comes before that. No other code depends on these locals. A test should check that deleting a row still shortens the stored "multipletScanned" list by the entry at that position.